The text-post editor store does not compile. Its `Store` import does not resolve to the MVI library the project uses. A limits type it imports does not exist. It reaches `StudioMediaContent`'s parcel creator in a way Kotlin does not resolve. It should build again, and saved editor state should still restore.

The store interface extends `Store<Intent, State, Event>`, but it imports that from a bare `store` package. The project's store type is MVIKotlin's `com.arkivanov.mvikotlin.core.store.Store`, so I point the import there. `TextPostLimits` is imported from `mobi.garlavel.studio.ab` and is part of `State`, so it needs a minimal `Parcelable` class in that package with a hand-written `CREATOR`. It has no fields yet, so it writes nothing and reads nothing.

In the hand-written `State` creator, media content is read as a nullable: an int flag, then `StudioMediaContent.CREATOR.createFromParcel`. That `CREATOR` reference probably does not resolve because `StudioMediaContent` is probably `@Parcelize`, which makes the creator visible only to Java. I could rewrite `State` itself with `@Parcelize`, but that would change the field layout. Instead I call `parcelableCreator<StudioMediaContent>()` from kotlinx.parcelize and keep the flag check and read order as they are. A test should round-trip `State` through a `Parcel` with media content present and with it null, and check that fields after it still line up.